The bill manager test checks piece count, freight and the status filter, but nothing checks the filter by where a waybill was made. A bill made on the phone should vanish under "电脑开单" and return under "手机开单". Without a check, that filter could break unnoticed.

In BillManagerTest, after the list shows the piece count and "总运费￥" total, the test goes on to the middle selector (select_mid). There it picks "已配载" and waits for the row "运单号 " plus the first number to disappear. The left selector, select_left_from, which chooses the bill's source, is never touched. The waybill in this test is created through the app on the phone, so it is a natural case for that filter.

I'll put the source check before the status check so it runs on the unfiltered list. First it picks "电脑开单" and waits for the row to go. Then it picks "手机开单" and waits for the row to return. That second step leaves the list as it was for the "已配载" step that follows. Both directions matter. Checking only that the row goes away would also pass if the filter just empties the list. I'll reuse OrderSteps.tapPopup and OrderSteps.await instead of asserting right away, because the list reloads asynchronously.